The distance-unit picker in the mine/settings area does not work against the current shared library. The screen still calls the old adapter and event API names, so it does not build, and a user cannot switch between metric (1001) and imperial (1002). Picking a unit should store the choice under CURRENT_PHONE_UNIT, update the shared unit state, refresh the check marks, and tell listeners with tag 1111111 before the screen closes. Distances shown elsewhere should then follow the new unit, for example km/h shown as mph.

UnitSelectActivity builds an AppCommonAdapter over unitList. It overrides bindItem, calls bindRecyclerView, refreshes through recyclerAdapter, and writes PhoneUnitState.unitChanged and isMileUnit. It posts through AppEvents.post and declares onEventBusCome with a non-null TaggedValue. The common library now uses different names. Other callers are already moving the same way: AccountSecurityCallback switches to AppEvents.postEvent from common.AppEvents, and the binding classes import common.AppEvents. So this screen just needs to be brought in line. The adapter hook becomes convert, attaching the list becomes attachRecyclerView, and notifyDataSetChanged is called on the adapter itself, since we are already inside it. The state fields become unitChecked and imperialUnit, and the event override takes a nullable TaggedValue to match the base class. The unit model also needs to exist where this screen expects it, as UnitBean in com.ww.commonlibrary.bean.devices.

I keep the behaviour the same and only rename, apart from making the event parameter nullable. The flag is still set to false and then to true, so observers see a change even if it was already true. imperialUnit is still read back from PreferenceStore with a default of 1001 rather than taken from unitBean.type, so it matches what was actually stored. The event is still posted before finish(), so listeners get it while the screen is still open.

Other screens that read the old state names probably need the same renames, which I still have to check. A test should open the chooser from settings, tap the second row, and check that CURRENT_PHONE_UNIT is 1002 and the activity is finishing. It should also check that PhoneUnitState converts 16.09 km/h to 10.00 mph.